The Hilt base fragment for the sign-and-return post-signing screen, and its sibling Hilt fragments, reach the Hilt runtime through short, unclear helper names such as `oj.g_2`, `kj.a_2`, `rj.e_2`, `rj.c_2` and `rj.d_2`. Nobody can tell from reading these classes which runtime call builds the context wrapper, reads the get-context flag, casts to the component manager or checks the attach precondition. That makes them hard to review or compare with Hilt's documented behaviour. These classes should call the Hilt runtime by its real, readable names. Behaviour, including the attach error message, must stay exactly as it is.

Today `initializeComponentContext` builds the component context wrapper and the `disableGetContextFix` flag once, guarded by `componentContext == null`, through `oj.g_2.b` and `kj.a_2.a`. `inject` casts `this` through `rj.e_2.a` to `rj.c_2`, asks it for `generatedComponent()`, and injects the concrete fragment. `onGetLayoutInflater` clones the inflater into a context from `oj.g_2.c`. `onAttach` calls `rj.d_2.d` with the condition that either no wrapper exists yet or `oj.g_2.d(wrappedContext)` equals the activity. It passes the "Hilt Fragments should not be retained" message.

The call shapes and that message match Hilt's own runtime one for one: a two-overload wrapper factory, a flag reader, an unsafe cast, the generated-component manager interface, `findActivity` and `checkState`. I want the code to say that directly, so I map each call to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager<?>`, `findActivity` and `Preconditions.checkState`. I use fully qualified names instead of new imports. That keeps every edit on the line it replaces and avoids touching import blocks. I am not adding local wrappers, because that would only bring back another layer of indirection.

A few details need care. The `LayoutInflater` overload of `createContextWrapper` must resolve to the inflater variant, which it does because an inflater is not a `Context`. The wildcard cast to `GeneratedComponentManager<?>` has to compile cleanly. The precondition text has to stay identical. The once-only build and the check that runs before the wrapper exists must not move.

The same substitution belongs in `HiltSigningFragment`, `HiltSigningApiFragment`, `HiltDeclineToSignFragment`, `HiltSignerListFragment` and probably other Hilt fragments. I still need to search for any leftover `oj.`, `kj.` or `rj.` references, for example in a `getContext` override.

Tests should pin down four things. A reattach to a different activity fails with that exact message, probably as an `IllegalStateException`. A reattach to the same activity passes. Injection happens only once. The inflater's context is the component wrapper.